The ledger summary header, which shows the entry count, total income and total expense for a store, reads its figures from store-totals fields whose names don't say what they hold. In particular, nothing tells a reader that the money values are in cents. These fields are being renamed across the app to clearer names, and this screen has to follow. Otherwise it will not build, or it will drift from the model. The header must look exactly as it does today: "共 N 笔帐目", then the income figure in the income colour and the expense figure in the expense colour.

The summary content reads three values from the summary state. Each read casts `this.summary.getValue()` to `StoreTotals` and takes a field: `entryCount` goes into the "共 … 笔帐目" line through `B.a_2.h`, and `totalIncome` and `totalExpense` each go through `MoneyFormat.format` before they are drawn in `LedgerColors.income` and `LedgerColors.expense`. The `StoreTotals` fields now become `count`, `incomeCents` and `expenseCents`. The new money names make the unit explicit, which matters because `MoneyFormat.format` probably treats its argument as cents. With the old names the screen no longer matches the model, so I only need to point these three reads at the new fields.

I could keep the old names as extra accessors on `StoreTotals` and leave this file alone. That would mean two names for the same value, and the unclear names would remain the ones most callers use. A plain rename keeps one name per value. It also matches the other renames made alongside this one: `NewStoreViewModel`'s saving flag becomes `isSaving`, `StoreSummary`'s single-letter fields become `store`, `monthCount`, `monthIncome` and `monthExpense`, and the store-settings icon handler now reads `storeSettingsViewModel.store.getValue()` directly instead of casting through `StateValue`. Anything else that reads the old `StoreTotals` field names still needs a search, because a missed reference is a build error rather than a silent mistake.

Behaviour must not change. The casts stay as they are, and the comment still holds: the summary state must contain a non-null `StoreTotals`, because its fields are read directly, so a null state fails here in the same way it did before. The text styles, colours, `amountWeight` and the composer flag arguments stay exactly as they are. Only the field each value comes from changes.

A test should build a `StoreTotals` with distinct values for count, income and expense. It should then check that the header shows "共 N 笔帐目" with that count, that the income text is `MoneyFormat.format` of the income value and the expense text is `MoneyFormat.format` of the expense value, and that the two are not swapped. Beyond that, the project compiling is the main check that no old field name is left.